When a Test or Test Set is linked to a requirement, or such a link is removed, the requirement's status is not recalculated. Its status only refreshes through the existing requirement-tests-changed events, so linking or unlinking tests through ordinary issue links leaves the requirement showing a stale status until something else triggers an update. Users expect a requirement's status to reflect its current set of tests as soon as a test link is added or removed. Please make link creation and deletion between tests and requirements update the affected requirement's status.

Right now the listener has an onRequirementTestsChanged handler for RequirementTestsChangeEvent that calls reindexRequirements. It holds only the EventPublisher and the RequirementStatusUpdateService, and it has no reaction at all to plain issue-link events. A Test or Test Set linked to a requirement through the issue links filter changes which tests the requirement has. Nothing calls updateRequirementStatus for that link, so the status drifts. The project already has IssueLinkCreatedEvent and IssueLinkDeletedEvent (or they come in alongside this work), and those look like the natural hooks.

I plan to inject RequirementService and add two @EventListener methods. Deciding whether a link counts as a requirement–test link belongs in the service and not in the listener, so I'll ask it with isRequirementTestLink for creation and isRequirementTestLinkOfDeletedIssue for deletion. Deletion needs its own check, probably because the event can concern an issue that no longer exists, so the check can't load the link end the same way. When a check passes, I call updateRequirementStatus with a singleton set holding event.getDestinationId(). This assumes the requirement is always the destination end of the link. Those service methods need to be written or confirmed, and so does that destination assumption. The constructor gains a parameter, so the component wiring and any tests that construct the listener directly have to change too.

I could have fired a RequirementTestsChangeEvent and gone through reindexRequirements. But what's missing here is a status update, and a direct call keeps the path short. Unrelated link types must not trigger an update. Tests should cover four cases: a matching create updates exactly the destination id, a matching delete does the same, non-matching links leave the update service untouched, and the service is consulted with the event it received.